A caller of the remote resource manager that times out waiting for one ESD change can later take the outcome of a different message. A late release from an earlier message can also wake the current wait early. Each wait should finish only on the outcome of its own message or on its own timeout, so that callers get accurate success or failure.

At present RemoteRsrcMgrImpl posts a message, such as EsdAddedMsg or EsdDeletedMsg, and does a single lock.wait on a shared lock. The wait ends on any notify or on timeout. releaseLock(boolean) carries no sign of which message it answers. If an earlier message timed out and its handler finishes later, that late release sets result and wakes whichever caller is waiting now. A spurious wakeup also ends the wait early. The result field only tells a wakeup from a timeout, not which message the wakeup was for. I want releaseLock to take the message as well, so the manager can ignore a release that does not belong to the message it is waiting on. Each wait should loop until its own message is released or its remaining time runs out.

That changes the signature, so every caller has to pass the message. In this file that means the two finally blocks that cast msg.getLockObj(): one passes status and the other always passes true. In RsrcMgr it means the ESD added, updated and deleted cases. I should grep for any other callers. A test should pin down three things: a stale release after a timeout does not change a later caller's result, a spurious wakeup does not cut the wait short, and a matching release still ends the wait.